The reading view model has a field called pendingChapterId, but it actually holds a code saying whether history should be saved after the next load. The misleading name confuses anyone working on history or chapter navigation. It should be renamed for what it holds, with behaviour unchanged.

Today ContentFragment reads pendingChapterId when the title is refreshed. Values 1 (version change) and 2 (previous/next) start a HistorySaver thread and reset the field to 0 first, so each load writes history once. Value 0 writes nothing. The previous/next handlers and PageScrollListener set it to 2. The version change handler sets it to 1, and MainActivity sets it to 1 when a new reading starts. None of this is a chapter id, so I am renaming the field to historyMode in ReadingViewModel and at every reader and writer. An enum or named constants would say more, but that is a larger change. A plain rename keeps the int values and the existing comments valid.

One spot needs care. MainActivity assigns currentChapterId to this field. Whenever that value is 1 or 2, it triggers a history save. The rename keeps that behaviour exactly, but the assignment still needs a separate look. Since nothing should behave differently, the tests should check that a version change or a chapter step saves history exactly once, and that mode 0 saves nothing.